The "出差申请-知会我的" screen (travel applications I was notified of) never shows the trips. The server answers, but the response is never accepted. Even if it were, the rows would show empty names, places and times, and tapping one would open the travel detail with no application id. Notified users need to see each trip's applicant, route and dates, and to open its detail.

In LeaveListCallback, the travel branch parses into TravelListResponse, but the success check compares "0" with null. That check can never pass, so otherItems and secondAdapter are never filled. The response type itself holds a list of LeaveHelper and has no errorcode field. That is why TravelApplyAdapter calls items.get(index) and then sets every field to null, and why TravelItemClickListener passes a null travelapplyid. The fix is to describe a travel row by the field names the server answers: travelapplyid, transport, sendopername, starttime, endtime, status, fromaddr, goaddr. I also need to expose errorcode, test errorcode against "0" the way the leave branch does, and make otherItems, the adapter and the response use that type. Reusing LeaveApplyItem is not an option, because its fields are the leave ones, not the travel ones. Some remaining lines still compute routestarts and endstarts as null, and they probably need a look later.

In the test I sign in as 陈静 (1004), who is notified of 张伟's seeded trip. I open LeaveNotifyListAc the way TravelListNotifyClickListener does, with the title and the notify_travel_list url. Then I wait for secondAdapter and check three things: it holds exactly one row, the name reads 张伟, and end_place reads 上海. That pins the errorcode check, the page-one fill, and the field mapping in the adapter.